The activities in the app go through a local `Router` wrapper for navigation and extra injection. They set titles with `setTitle2`, and at least one uses `setToolbarTitle`. We want them to use ARouter directly and a single title-setting method. That removes the wrapper dependency and leaves one consistent way to route and title screens across the activities.

Right now this activity imports `router.Router`. It calls `Router.getInstance().inject(this)` in `loadTransDetail` before requesting the detail with `orderId`, and it navigates to "/homev3/main" through `Router.getInstance().build(...)`. The title is set with `setTitle2`. The wrapper's call shape mirrors ARouter's `getInstance().build().navigation()` and `inject`, so the most direct move is to import `com.alibaba.android.arouter.launcher.ARouter` and call it instead. I'd rather not write a new adapter. The title call becomes `setTitleText`, the same name the other activities move to. `setToolbarTitle` in the identity screen is folded into it too.

The ordering matters. Injection still has to run before `orderId` is read, or the request goes out with null. Route paths and extra keys stay the same. Other files need the same swap, and the base activity probably has to expose `setTitleText`. A test should check that `orderId` is populated from the intent and that the OK button opens "/homev3/main" and then finishes.